This class still logs through the old logging.Log utility, while the rest of the app is moving to the shared AppLogger, so its network-availability and callback-unregistration messages end up outside the common log. Its public-IP lookup also calls a fixed endpoint directly, so it ignores the app's central API address handling. Both should follow the app-wide conventions.

Right now ConnectivityLiveData imports logging.Log. After postValue it logs network availability with Log.d, and when unregisterNetworkCallback throws it uses Log.e(e, ...). getPublicIp builds a URL from a literal string, opens an HttpURLConnection with GET and reads the response body. I am replacing Log with com.cyvano.log.AppLogger, as is being done in FastVpnService. Log.d becomes AppLogger.log. Log.e becomes AppLogger.error, with the exception still passed first so the stack trace stays attached. The message texts do not change.

For the lookup I am passing the literal through apiUrl instead of adding a new constant or config field. That keeps the current address as the input and lets one place decide the final endpoint. I still need to check that apiUrl returns its input unchanged when nothing overrides it, so that default behaviour stays the same. Other call sites are being moved to the new logger and package names in the same pass. A test should confirm that getPublicIp requests whatever URL apiUrl resolves to, and that a failing unregister is logged as an error together with its exception.